The cast pager adapter extends a support-library base class referred to by the single-letter name `o`, and other pager adapters do the same. A reader can't tell what the adapter builds on. It should extend the clearly named fragment state pager adapter so the code is readable and maintainable.

CastPagerAdapter currently imports android.support.v4.app.o and extends o, alongside the properly named Fragment and FragmentManager imports. The name says nothing about what the parent class does. Since the adapter pages over fragments and already works with a FragmentManager, the intended parent is probably FragmentStatePagerAdapter. The fix is to import and extend that class by its real name. The class body, including videoType and the shared static lock, stays as it is.

The same single-letter parent appears in VODTVSeriesPagerAdapter, PlaybackFragmentsViewPagerAdapter, TVSeriesSeasonPagerAdapter and ContainerPagerAdapter, so I am changing them together. ContainerPagerAdapter also takes its fragment manager as type `l` in its constructor, and that becomes FragmentManager. I still need to check that the super constructor calls and overridden methods match FragmentStatePagerAdapter's signatures, because a mismatch would surface at compile time. Beyond a clean build, a simple test would create each adapter with a FragmentManager and check its page count and the fragment at each position.